The image picker adapter refers to a drawable and several views by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. Every resource reference should go through the generated R class so it stays correct and understandable.

Right now ImagePickerAdapter sets highlightRes to the literal 2131230917. ImagePickerViewHolder looks up three of its views with literals (2131296551, 2131296537, 2131296559), while cover and badge already use R.id. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, or the highlight picks up an unrelated drawable. I'm replacing them with R.drawable.selected_row_bg, R.id.playView, R.id.removeView and R.id.indexView. I could keep the numbers and add comments, but that stays just as fragile.

The same drawable number appears in SoundAdapter and a view ID in ToggleOverlayClickListener, so those need the same treatment, plus an R import where one is missing. I still need to confirm that these names actually exist in the layouts and drawables. A test should inflate the picker row and assert that all three views resolve to non-null views of the expected types.